On the newspaper detail page, the write-comment button is not covered by any test. It should open the article's comments with the input sheet already showing, and a comment typed there should be posted against the article being read. Without a test, a regression in this flow, or a comment attached to the wrong article, would go unnoticed.

The existing NewsDetailTest already checks that the comments entry starts CommentActivity with newsid 512000 and the page title. Nothing checks the separate publish button, img_btn_comment_publish, which should skip straight to composing. So I am extending that same test rather than writing a new one, because the detail view and article are already set up there. The flow to follow: click the button, take the intent that AppHost.run returns, and assert that its isInput extra is true. Then launch that intent and find the sheet with ShadowDialog.getLatestDialog, asserting it is showing. Type into comment_init_edit and press comment_btn_right.

The key thing to pin down is where the comment lands, not only that the UI reacts. After posting, I scan the fake server's "comments" state for the exact text I typed and read its articleId. It must be "512000", matching the newsid, so a comment posted with a missing or wrong id fails the test. The run waits before the click and after the click, the launch and the post give the activity and the dialog time to settle.